When a board such as 清香型 is opened, its title bar does not keep to a compact strip at the top. It probably grows to take most of the screen, pushing the tabs and post list down or out of view. The bar should stay small, with tabs directly below and the list visible.

`TitleBar` is a `RelativeLayout`. It adds `mActionLayout` aligned to the right and centered vertically, with a height of `MATCH_PARENT`. When the bar itself wraps its content inside the board screen, that child probably measures against whatever height the parent offers, so the whole bar grows with it. That would push `tabLayout` and `xlistview_one` down on `BuyerShopActivity`. The fix belongs in the action layout: give it `WRAP_CONTENT` height and keep `CENTER_VERTICAL`, so the actions still sit in the middle of the bar. I could pin the bar's height in the board layout instead, but that only hides the problem on one screen. `TitleBar` is probably used on other screens too, and I still need to check whether any of them relied on full-height action views, for example for touch area.

The test should open a board and wait until the list holds its 10 rows, so that layout reflects the loaded data. Using window coordinates, it should check four things. The bar starts at the top of the content view. Its height is less than a quarter of the window. The tabs begin exactly at the bar's bottom edge. The list starts below the tabs and still inside the window.